The second bulk-actions header model for the pods list no longer fits the shared bulk-actions listener. It calls light-all and auto-connect-all callbacks that the listener does not declare, and its property names differ from the first header model's, so screens cannot configure the two headers the same way. I want this model to report its actions through the listener's current callbacks and to use the same property names as the first header model. Its behaviour must stay exactly the same: the headline text, disabling every control when there are no pods, and the rule that only unchecking connect-all does anything.

Right now `ConnectAllModel2` holds `deviceCount`, `autoConnectAll`, `lightsAll` and `listener`. `bindHolder` uses them to fill the headline. It uses the count format string when there is at least one device and the plain string otherwise. It also enables the three checkboxes only when the count is non-zero and sets their checked state. Clicking the lights checkbox calls `onLightAll(isChecked)`. Clicking auto-connect calls `onAutoConnectAllEnabled()` or `onAutoConnectAllDisabled()`. Unchecking connect-all with devices present calls `onDisconnectAll()`.

The problem is that `ConnectAllListener` has none of those light or auto-connect methods. It currently declares `onAutoConnectAll(boolean)` and a no-argument `onLightsAll()`, so this model's calls do not line up with the interface. The interface is being reshaped into `onAutoConnectOn()`, `onAutoConnectOff()`, `onLightsToggled(boolean)` and `onLightIntensityChanged(...)`. That adds a boolean for lights, which matches what this model already passes. For auto-connect it uses two separate calls, which matches the if/else this model already has. So the fix here is to point each existing call site at the new callback. I am not adding any new branching.

I also rename the properties to `count`, `isAllAutoConnected`, `isAllLightOn` and `bulkActionsListener`, so they match the first header model, `ConnectAllModel`. That model already uses `count` and is moving to `isAllAutoConnected` and `bulkActionsListener` too. I could keep the old names and only fix the calls. But then anything that builds both headers would need two vocabularies for the same concept. A `listener` property would also stay ambiguous next to the pod row's several listeners. I leave the `open` modifiers as they are, on the two boolean flags and on `bindHolder`, so subclasses and overrides still work.

The behaviour has to survive the renames unchanged. Checking connect-all must still never reach the listener. Unchecking it with a count of zero must still send nothing. The checked-change listener must still be cleared before `isChecked` is set during binding, so that rebinding does not trigger a disconnect-all. The headline still uses `count > 0`, and the enabled state still uses `count != 0`. Every place that sets this model's properties will probably break and needs updating. The implementers of `ConnectAllListener` also need a look, because they must now provide the new callbacks.

A test should bind the model with a count of zero. It should assert that all three checkboxes are disabled and that the plain headline resource is used. With a positive count, it should check that the headline is the formatted string containing that count. Clicking the lights checkbox should send `onLightsToggled` with the checkbox's checked value. Auto-connect should send `onAutoConnectOn` when checked and `onAutoConnectOff` when unchecked. Unchecking connect-all should call `onDisconnectAll` only when the count is positive, and checking it should call nothing.